The comments table row type is still called TableScope. That name suggests a composable scope rather than a row item. Other names in the comments code are being corrected at the same time. The dispatcher in ContentSlot needs to refer to the corrected row type so the comments table keeps compiling and rendering as before.

ContentSlot is a Function2 lambda that switches on a kind. In case 7 it casts its second argument to TableScope and passes it, together with the CommentsScreenState and a Function1, to f_2.B0. TableRowContent already casts its scope to the same type, in a branch whose comment says mode 0 needs a TableScope. The class really models a table row item, so it is being renamed to TableRowItem across the comments code. This file has to follow: the import and the cast in case 7 both move to TableRowItem. Only the type name changes, so the call to B0 and its flags are otherwise untouched.

I am not adding a bridging alias, because every caller and user is being updated together, and an alias would only keep the misleading name alive. B0's own parameter type probably needs a look too, to make sure it matches. A test should render a table row through case 7 and check that it still dispatches without a ClassCastException.